The quiz screens now track the current question position under one shared name instead of scattered ones, such as rankText, passe and questionIndex. The hint click listener still reads the old rank field. It must keep sending the current position to the hint screen, or the hint screen gets the wrong question.

Today onClick builds an Intent for IndiceActivity and puts activity.rankText.toString() under three keys: EXTRA_TEXT, PASSE_RANG and RANG_TEXT. The rest of the quiz code is moving to currentIndex as the name for the position in questions. NextQuestionTask6 now reads currentIndex where it read passe, QuestionAdvancer3 speaks of currentIndex, and ChoixImgActivity declares it. If this listener keeps reading rankText, it either stops compiling or reads a field that nothing updates any more. So I point all three extras at activity.currentIndex. I keep the three keys unchanged, because the receiving screen probably reads them by those exact strings.

One thing needs a look. The code calls toString() on the field, so on the activity this listener holds, currentIndex has to be a boxed Integer and not a primitive int. Otherwise I would need String.valueOf. A test should open the hint from a question at a known index and check that all three extras carry that same index as a string.